The videos tab has three problems. Every time a video row is bound, a new thumbnail loader is created with its own background thread, so scrolling keeps adding threads. A recycled row that lands on a .gif keeps showing the previous video's card. And when the pictures or videos tab rebuilds its view, it shows the default WhatsApp statuses folder instead of the folder the user chose. The videos list should stay light while scrolling, and both tabs should always show the chosen folder.

Today `VideosAdapter.onBindViewHolder` builds a fresh `Picasso` with a `VideoThumbnailHandler` on every bind of an ".mp4" path. Each instance probably starts its own "Picasso-Dispatcher" thread, so every rebind adds one. Any path that does not end in ".mp4", such as the .gif files the fragment also lists, leaves the holder untouched. A recycled holder therefore keeps the previous row's content. Separately, both `PicturesFragment` and `VideosFragment` do their first scan on the hard-coded "/WhatsApp/Media/.Statuses" rather than on `path`. Detaching and re-attaching a fragment, which recreates its view, silently switches back to the default folder.

For the loader, I can't use the global Picasso singleton because it lacks the video scheme handler. I would rather not replace the singleton app-wide. A static field, built on the first bind and reused, keeps one loader with the handler for every row and every adapter instance. For the non-mp4 case, an `else` branch that sets the card to `GONE` mirrors the existing `VISIBLE` call. In the fragments, the first scan should use `path`.

The tests need to pin all three. For the loader, I count live threads named "Picasso-Dispatcher", rebind an already-bound mp4 holder, and expect the same count. Then I bind the gif position onto that same holder and expect the row to be `GONE`. To find which position holds the gif, I list the folder filtered to .mp4 and .gif and assume the adapter keeps that order, which probably holds. For the folder, I detach and attach both fragments in the other-folder test and check that the item counts stay at 1 and 0.